The shared AutoStash utility object is being renamed to AutoStashDisplayHelper, so that its name says it formats schedule values for display. Every consumer that still imports it as SetScheduleUtils has to point at the new name, so the build keeps compiling and nothing changes in behavior.

This file imports com.velvomex.features.autostash.shared.utils.SetScheduleUtils and probably calls it in several places for set-schedule display logic, next to FrequencyModel and TransferStrategy. Once the helper exists under the name AutoStashDisplayHelper, the old import no longer resolves. I could rewrite every call site in each consumer to the new name. But that spreads the rename across many bodies and makes the change noisy. Instead I will use a Kotlin import alias, importing AutoStashDisplayHelper as SetScheduleUtils, so the call sites stay untouched. The same aliasing is going into the sibling consumers. In one of them SetScheduleResponse2 is also being aliased to SetScheduleResponse.

The one thing to check is that nothing else in this file declares or imports a different SetScheduleUtils, which would clash with the alias. Further consumers probably still need updating as well. Behavior should not change at all, so the existing tests passing, together with a clean compile, should be enough to pin this down.